When recording is under way, the record button's spoken accessibility label says "start recording". After recording stops, it says "pause". Screen-reader users are told the opposite of what a tap will do. The label should announce the action the tap performs: pause while recording, start once stopped.

In RecordFragment there are two branches that set the content description on binding.actionButton. The first runs when the screen enters its recording layout. It also collapses the button with setExpanded(false) and labels flagButton as place_pin. This branch currently assigns guide_start_recording. The second branch hides saveHint and flagHint and restores initialConstraintSet, which is the idle layout. It currently assigns notification_pause. So the two strings are simply swapped. The fix is to exchange them so each state announces the action a tap will take. The existing strings are kept; no new resource is needed. I haven't confirmed whether other places also set this label, so I still need to check that.

The test should cover both transitions in RecordScreenTest. After starting a recording, the description must equal notification_pause. After stop(), it must equal guide_start_recording. The state changes are asynchronous, so the test should poll with RecorderHarness.waitFor rather than assert immediately.